The vouchers list screen no longer builds against the current shared UI and collection libraries. The discount list composable, the generic full-screen error composable, the error view delegate, the collapsing layout title API and the immutable-list import have all moved or been renamed. The `when` over the UI state also needs to handle every case. The wanted outcome is a screen that compiles and behaves as before. It should still show loading, error, content and empty states, and the retry and alliances taps should still work. Other screens are being moved to the same APIs.

Right now the fragment reaches into several shared pieces through names they no longer offer. It imports `DiscountListContent` from `app.vouchers` and calls it with `onAlliancesClicked`. It builds `GenericErrorFullScreen` with `onRetry`, `topMessage` and `buttonText`. It reads `errorViewDelegate.composeView` as a property and assigns `title` and `subtitle` on the collapsing layout as properties. It takes `persistentListOf` from `kotlinx.collections.immutable`. The state setter runs a `when` over `UiState2` with branches only for `ShortLivedState` and `IdleState`. The cause in every case is that the APIs on the other side changed, not that this screen's logic is wrong. So the work is to move each call site over without changing what the screen does.

I keep the local name `DiscountListContent` by importing `DiscountListView` under that alias. That keeps the compose block readable and keeps the edit small, and I could rename the call later. The empty-list callback is now called `onEmptyListClick`, so I pass the existing `onAlliancesClicked` lambda to it. For the error composable I map the retry callback to `onAction`, the message to `subtitle` and the button label to `actionText`. The retry callback stays wrapped in `remember` so it stays stable. The credit history, help section and meeting point screens are moving to the same `subtitle`/`actionText`/`onAction` names, which tells me the mapping is right. On the collapsing layout I use `setTitle`/`setSubtitle` with the string resource IDs, as the admin settings screen now does. The delegate's compose view is reached through `getComposeView()` everywhere it is shown, hidden or given content, which is four call sites.

The immutable list import goes to `app.collections.immutable`. The suggestions screen seems to be moving the other way, towards kotlinx. That needs a look so the two modules do not clash over which `PersistentList` type they pass around. Here only `persistentListOf` is used, so the risk stays local.

For the `when`, I add an explicit `else -> Unit`. The compiler probably now insists on exhaustive handling of `UiState2` in statement position, or the hierarchy grew. Any state other than the two named ones must keep doing nothing before `applyState(value)` runs. The new branch keeps exactly that and does not invent new handling for states I have not reasoned about. I chose not to list each subtype, because I do not want this screen to break every time the shared state type gains a case.

The main check is that the build succeeds. Beyond that, a test should pin down the behaviour. A short-lived state shows loading and hides the error view, and an idle state shows the error compose view with the retry message and button text. Tapping retry calls `presenter.retry`. The empty state hides the error view and the list and shows the brand button. Tapping the empty-list entry still fires the alliances callback. The header should still show the vouchers title and subtitle.